Product and shop searches go wrong when the user types characters that have special meaning in a regular expression, such as "(", "+", "." or "?". Some of these searches fail or error, and others match the wrong items. The search text should be matched as plain literal text in every search the mall API offers, so that what users type is what gets found.

Three query builders in MallApi put user text straight into a "$regex" object. The keyword filter uses keyWords as the whole pattern and matches it against the name field and one other field. The two search methods wrap searchText in ".*" on both sides, matching name in one and title or serialNumber in the other. The text is never escaped. An unbalanced "(" or "[" probably makes the backend reject the pattern. A "." or "+" quietly changes what matches. I'll escape each special character (backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces) with a backslash using one replaceAll, and keep the ".*" wrappers as real wildcards. I'm not using Pattern.quote because its \Q...\E form depends on the backend's regex flavour supporting it. Escaping character by character works in any common engine.

Null needs care. Today, concatenation turns a null searchText into the literal "null", and the comment documents this. To call replaceAll without a null check I use String.valueOf, which gives the same "null". keyWords is already guarded by TextUtils.isEmpty. Tests should check that "a+b" and "1.5" match only literally, that "(" builds a valid pattern, and that a null search still produces ".*null.*".